The image-loading code in the credit intro screen calls the image library through short, opaque names such as d_2, c_2 and com.e.a.b.a.e, with chained calls like .d(true).b(false).d() and imageLoader.a(...). No one can tell what these calls configure or load without reading the library itself. Other adapters and dialogs in the app use different package prefixes for what looks like the same library. The wanted result is that every image loading call uses the library's real public API, so the code is readable, consistent across the app, and safe to maintain.

CreditIntroAdapter gets a loader singleton through d_2.a(). It builds options with c_2.a_2 by chaining .d(true).b(false).d(), makes a square size object com.e.a.b.a.e from user_task_intro_icon_size, and calls imageLoader.a(url, imageSize, displayOptions, listener) only when the URL is not empty. I will map each call to the Universal Image Loader API. The singleton becomes ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder with cacheOnDisk(true) and cacheInMemory(false), finished by build(). The size becomes ImageSize(size, size), and the size-based overload with a listener becomes loadImage. The mapping has to match how the same chains are read elsewhere. In ImageListAdapter and ShareContentPanel, .d(true).b(false) becomes cacheOnDisk(true).cacheInMemory(false), and b(int) on a drawable id becomes showImageOnLoading.

I am replacing the names and not wrapping the odd ones behind a helper. A wrapper would keep the two naming schemes alive and hide the problem. This file and others use com.c, com.e and com.f prefixes for the same types, so they all need the same change together. The remaining callers also need a look, including ExploreAdapter's bind methods, which switch to displayImage.

TaskIconLoadingListener must still fit the listener type that loadImage expects, so I need to check that its interface name and callback signatures match. The behaviour should stay the same: no load for an empty URL, disk caching on, memory caching off, and a square request size. A test should check that the icon still loads into the task TextView and that an empty URL starts no request.